The "Rz" write operations in the office examine module take the acting user, module and page identifiers as parameters and then ignore them. The batch update and insert methods, the single insert, and DeleteRz all run their SQL without recording who made the change or from which screen. These methods exist so that writes can be audited, and today nothing reaches the audit trail for OFFICE_EXAMINE. Every one of these methods should pass its caller's user, module and page context through when it executes. The same gap exists in the sibling OP classes and should be closed consistently.

Each Rz method in OfficeExamineOP other than DeleteRz builds SQL through MakeSql, either a vector of update or insert statements for the batch forms or a single insert string. It then calls dbtool.executeSql, using the vector overload or the (dbSource, sql, true) overload. The strUserId, strModlId and strPageId parameters are accepted and never used. Because of that, these calls look the same as any plain write, and any logging keyed on user, module or page never fires. DeleteRz has the same problem: it hands deleteSQLVector straight to executeSql.

The simplest fix keeps every method body as it is and swaps the execution call for the dbtool variant that also takes the three context identifiers, executeRzSql. It has overloads that mirror executeSql's vector and single-statement forms. I'll confirm those signatures and return types in the dbtool class before relying on them. The single-insert overload should keep the `true` flag, and its return value is passed back unchanged. The vector form is probably still boolean, so the succFlag logic stays as it is. Logging inside each OP class would be another option, but it would duplicate work across many classes and could drift out of sync with the actual execution. Routing it through the database tool keeps the SQL and its context together. Null identifiers from callers are a possible edge case, and I'll check how executeRzSql handles them.

The same substitution has to happen in PersonRcPlanOP, LeaderGroupOP, AttendUserOP, ViewLeaderGroupOP, ViewLeaderUserOP and the other OP classes that follow this pattern, so the behaviour is the same everywhere. A test should call each Rz method with known identifiers and check two things. First, the statements are still applied as before. Second, the audit record carries exactly the user, module and page that were passed in. DeleteRz needs this check too, and so do the single-insert and batch paths.